The banner's item rendering and title selection cast each element of `list` to `BannerItem` by hand, even though the banner is declared with `BannerItem` as its item type. The list should be typed so that elements come back as `BannerItem` directly. That removes redundant casts and the runtime cast failure the code comment warns about.

SimpleImageBanner extends BaseIndicatorBanner<BannerItem, …>, yet both onCreateItemView and onTitleSlect pull entries out of `list` with an explicit `(BannerItem)` cast. The comment in onTitleSlect says the entries must be BannerItem or the cast throws. So `list` is probably declared with a raw or non-generic type in the base banner class rather than with the item type parameter. The fix belongs there. The base class's `list` field, and probably the setter that fills it, should use the generic element type, so subclasses get `BannerItem` from `list.get(position)` at compile time. Adding more casts or instanceof checks in each subclass would only patch over the missing typing.

Once the base class is generic, I drop both casts here and trim the comment to the one requirement left, that position must index the list. Other subclasses of the base banner probably carry the same casts and need a look. Callers that pass a list of the wrong element type should now fail at compile time. A test should pin down that titles and image URLs still come from the right item at each position.